The MatchScoreBinding class, like several other data-binding base classes, passes its layout as the raw integer 2131558846 in both inflate overloads and in the deprecated bind. That number is only right for one particular build of the resource table. If resource ids shift, these calls can quietly inflate or bind the wrong layout. The binding should always point at the match score layout, whatever id it gets.

Right now MatchScoreBinding calls ViewDataBinding.inflateInternal twice with the literal 2131558846: once from inflate(inflater, root, attachToRoot, component) and once from inflate(inflater, component). The deprecated bind(view, component) passes the same literal to bind. The comments already warn that all inflate and bind paths share one layout resource and have to change together. A hard-coded integer defeats that warning. Nothing ties it to the actual layout, and it goes stale as soon as resources are added or reordered. The cast in bind assumes the view came from this layout, so a wrong id would only show up at runtime.

The fix is to reference the layout through the app's R class: import com.mu.muclubapp.R and use R.layout.match_score at all three call sites. I considered one private constant in this class. It would keep the three uses in step, but it would still be a frozen number. The R reference is resolved at build time and stays correct. The same replacement is needed in the sibling bindings: MatchPenaltyBinding, ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, ItemMatchHighlightsBinding, and probably others. Each gets its own layout name. A test should inflate MatchScoreBinding through each overload, check that a non-null binding comes back, and confirm that bind on that root returns a MatchScoreBinding.